Requests from the open-services screen, like many others in the app, still send a time-based value where the backend now expects the user's chosen app language. The loading dialog also ignores the app locale. Server responses and the spinner text should follow the language the user picked in the app.

In postOpenServices the code opens the plain LoadingDialog.show(this) and then passes TimestampProvider.now() as the third argument to sendOpenChannel, after the URL-encoded JSON and the MD5 signature. Several other screens follow the same pattern, with now(), timestamp() or getTimestamp(). I want that slot to carry the current app language, so I switch to TimestampProvider.getAppLanguage(). I also want the spinner built for the app locale, so I use LoadingDialog.showLoadingWithLocale. I make the same switch at every call site rather than patching only this one, so all requests behave the same way. I keep the local name `timestamp` to keep the change small, even though it no longer describes the value.

The signature is computed over reqStr plus md5Key, and that value is not part of it, so signing is unaffected. I still need to check that the service's third parameter and the server both accept a language code there. A test should check that sendOpenChannel receives the current app language and that the loading dialog shows text in the chosen locale.